The stock-check plan picker only shows the plans fetched when it opens, and it offers no way to create a new one. Someone who finds no suitable plan, or who is told "没有盘点计划", has to back out, find the plan editor somewhere else, save a plan, and then reopen the picker before it shows up. The picker should let the user open the plan editor directly. When they come back, any plan they just saved should already be in the list, ready to pick, with no need to leave and re-enter.

Right now `PlanActivity` reads `ShopConfUtils.get().getPlanList()` once in `initData` and hands it to a local `SimpleRecycleViewAdapter`. Nothing reloads it later. Tapping a row returns result 777 with `EXTRA_SELECTED_RANGE` and finishes, and an empty list only triggers a toast. For a plan saved in `CheckPrepareActivity` to reach this screen, two things must happen. The editor has to refresh the stored plan list after a successful submit, which it gets by calling `updataPlan()` after `refresh()`. The picker then has to re-read that list when it comes back to the foreground.

I'll add a head-bar button that opens `CheckPrepareActivity`. I'll keep the adapter in a field so that `onResume` can call `notifyDataSetChanged` with the current `getPlanList()`. Refreshing in `onResume` is simpler than starting the editor for a result, and it also covers plans changed by any other route. It does mean one redundant refresh right after `onCreate`, which is harmless. I'll also copy the initial list into a new `ArrayList`. The adapter probably replaces its contents in place when given new data, so sharing the config's own list instance could clear or change the stored plans while refreshing. This needs a look in the adapter. The "no plans" toast stays tied to creation only, so it won't show again on every return.

Some edge cases matter. The picker is reached from `CheckPrepareNewActivity`, and it must still hand its result back correctly after the user has visited the editor and returned. Because `updataPlan()` probably fetches plans asynchronously, the refresh in `onResume` might run before the fetch lands. That is worth checking. A test should drive the full flow: open the plan list, tap the new button, save a plan in the editor, return, and check that the row count grows and the new plan sits in the expected position, newest first. Tapping any row should still return that plan.